When a call push arrives while the app is in the background and the user taps Decline on the incoming-call notification, the call is ended but the notification stays up. Declining should also remove the notification, so the user is not left with a stale ringing prompt for a call that no longer exists.

Today, handToTelecom in CallManager shows the incoming-call notification for a call the SIP core rings in, using the call id it builds itself. When a push has already shown a notification for the same caller, that new announcement carries a different id. The notification and its actions, including RejectCallReceiver's Decline, go by the push's call id. So after Decline ends the call, whatever clears the notification by id probably misses the one the user is looking at, and it lingers.

Rather than teaching the decline path about two ids, I'll have the call's own announcement reuse the push's id. I'll look up MyConnection.pendingCallIds by number and fall back to the freshly built callId when no push is pending. That way the two announcements share one id. In CallPushJobTest, after the call count drops to zero and the log shows Declined, I'll assert that the incoming notification disappears within a timeout, and I'll update the class comment to match.